Every Robolectric test class that talks to the fake freight server repeats the same setup. Each one declares its own runner annotation and a server field, starts the server in a @Before method and stops it in an @After method. This boilerplate is copied across many test classes. When it drifts or is forgotten, a test can leak a running server into later tests. The server lifecycle should live in one place, and each test class should only carry its own login and fixtures.

Right now IdentityTest, like AccountSettingsTest, MyCollectActivityTest, CargoSourcesTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Each holds a private FreightServer field, calls FreightServer.start() at the top of its @Before method and calls AppDriver.stop(server) in an @After method. Only the phone number passed to AppDriver.registerAndLogin differs, plus whatever else each class sets up. SpalishActivityTest has no setup of its own beyond starting the server.

I'll pull this into a shared base class, ServerTestBase, in com.dalrera.jyt next to AppDriver. It carries the runner annotation and a protected server field, starts the server in @Before and stops it in @After. Subclasses keep their own @Before for login. JUnit 4 runs superclass @Before methods before subclass ones, so the server exists by the time registerAndLogin(server, ...) runs. Superclass @After methods run after subclass ones, so teardown still comes last. I prefer this to a JUnit rule. Subclasses keep using the bare name `server` unchanged, and the runner annotation is inherited rather than repeated.

One edge case: a subclass @Before must not share a name with the base method, or it would override it and skip the start. IdentityTest uses `login`. The other classes use `startServer`, so the base method needs a different name, probably something like `startFreightServer`. Afterwards IdentityTest keeps FreightServer imported, probably for other uses, but drops After, RunWith and RobolectricTestRunner. The existing tests passing unchanged is the check. A server bound in one test must not survive into the next.